Two camera bugs need tests that pin them down. When the preview surface arrives after the activity has resumed, the camera handle opened earlier is never let go before a new one is opened. Tapping the preview also forces continuous-picture focus even on cameras that only support auto. The main-activity tests should require that the earlier handle is released and that a tap leaves the focus mode alone when continuous focus is unsupported.

Right now `tapFocusesAndShowsTheMarker` builds a screen whose camera lists only "auto", then asserts that a tap switches it to "continuous-picture". That test locks in the behaviour I'm fixing. I'll guard the tap handler so it only sets continuous-picture when `getSupportedFocusModes()` contains it. So the test gets two halves. In the first, the camera lists both "auto" and "continuous-picture", and I push the parameters to auto through `mCamera.setParameters` before tapping. That way the switch to continuous-picture is visible, and it is not just the default. The marker checks stay the same: two animations and INVISIBLE after `idle(600)`. In the second half, a fresh screen with only "auto" is tapped, and the focus mode must still read "auto". Presumably `Screens.camera` sets up the reported focus modes.

For the preview test, `openCamera` will release any existing `mCamera` before calling `Camera.open(0)`. To cover that, I'll grab `MainActivity.mCamera` right after the screen starts, which is probably the handle onResume opened. Then I call `myListener.onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` and assert through `shadowOf` that the earlier handle is released. After that the existing checks run against the new handle: camera id 0 was opened and it is previewing. I still need to check whether the early handle can be null in some setups, because `shadowOf(null)` would fail.